Several LRecyclerView setups pass a bare integer, 22, as the load-more progress style. Nobody reading the code can tell which spinner that means, and it would silently change meaning if the library renumbered its styles. These calls should name the intended loading animation so the code says what it does and stays tied to the library's definitions.

Right now PriorityPrivilegesActvitiy calls mRecyclerView.setLoadingMoreProgressStyle(22). The same literal turns up in RecommendShopTypeActivity, QuestionsSearchActivity and QuestionsActivity. The jdsjlzx library ships a ProgressStyle class with named style constants, and I believe 22 is BallSpinFadeLoader. Using ProgressStyle.BallSpinFadeLoader should leave behaviour unchanged while making the intent readable. I'd use the library constant rather than a local constant per activity, because a local copy would just move the magic number somewhere else.

In this activity the list disables load-more and pull-to-refresh, so the style is probably never shown. I still want it consistent with the other screens. Each file needs the ProgressStyle import. I should confirm in the library source that BallSpinFadeLoader really equals 22 so nothing changes visually. Apart from that, a build check is the main test. On the screens that keep load-more enabled, such as QuestionsSearchActivity, it's worth checking that the spinner looks the same.